When a recipient is removed on the transfer amount screen, the removal is tracked with its own separate recipient event type. Every other screen tracks through the shared app event set. This removal event should be one of the shared app events too, so all events come from one place.

Today TransferAmountFragment sets the recipient id on the request and calls sendRequest(obj, true). It then tracks AnalyticsRecipientEvent.TRANSFER_RECIPIENT_REMOVED, which is the only reason it imports that type. The analytics entry point now takes any Enum and logs its name(). Its documentation lists the accepted families: AnalyticsEvent, AnalyticsEvent2, TrackingEvent, AnalyticsScreen and AnalyticsSection. The recipient enum is not among them. Other screens are also being moved onto the single track call.

I will point the call at AnalyticsEvent.TRANSFER_RECIPIENT_REMOVED and drop the now-unused import. Keeping the old enum would compile, since the parameter is Enum<?>, but it would leave a stray event family. I still need to confirm that AnalyticsEvent has that constant, and to look for other users of AnalyticsRecipientEvent before it is retired. The constant name stays the same, so the logged line should stay "event TRANSFER_RECIPIENT_REMOVED". A test should pin down that removing a recipient logs that line.